The my-level screen's presenter combines three requests (user level info, treasure list, level icons) into one result, but the call that merges them isn't a real RxJava operator, so the presenter doesn't compile. It should merge the three results the way it is meant to.

The presenter builds three observables, each emitting an Optional, and combines them with a Function3 into an Optional<MyLevelZipBean>. The combining call is `Observable.R7`, and RxJava's Observable has no method by that name. The intent is clear from the three sources plus the Function3 combiner and the comment about merging: that is the signature of the three-source `Observable.zip`. Using `zip` means the callback fires once all three requests have emitted. The comment says an empty Optional becomes a null field, so one missing result doesn't fail the merge, and the combiner body stays the same.

The same unclear `R7` call appears in FansClubPresenterImpl's loadGuardianClubList, and `zip` fits there too. Other references that probably don't resolve need a look as well, such as `LogUtils.m` and `SchedulerTransformer.applySchedulers()`. A test should check that the merged bean carries all three values when every request succeeds, and a null field when one Optional is empty.